The connection-state checks against BLEService.mConnectionState compare against bare integers such as 2, so a reader cannot tell what state is meant. These checks should name the Bluetooth connection states they test, which keeps the code readable and harder to get wrong later.

In the forgot-lock-password screen, the connectionCheck runnable puts `BLEService.mConnectionState == 2` into a local `condition` and then branches on it. When it is true, it resets MainActivity.scanning_new_lock, add_old_lock and addlock_model. The 2 is the platform value for a connected profile, but nothing in the code says so. I plan to compare directly against BluetoothProfile.STATE_CONNECTED and drop the temporary variable, which adds nothing once the comparison names itself. I prefer the Android constants over private constants in BLEService because mConnectionState is probably filled from GATT callbacks that already use these values.

The add-lock screen has the same problem with 0, 1 and 2 in its scan-start logic, and those become STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Other numeric checks elsewhere still need a look. Behaviour must not change, so a test should confirm that each branch still fires for the same state values as before.